Login has three gaps. An account with no bound device can have its password set from any phone without an OTP, when only the bound device should be allowed. A brand-new number that signs in through the other sign-in path gets no user record, unlike signing in with the Verify button. And if the user lookup after OTP verification fails, the Verify button stays stuck and disabled.

In the set-password check, access is refused only when the stored `deviceId` is non-empty and differs from `getMyDeviceId()`. A user document with no `deviceId` at all therefore passes, so any phone can set its password without an OTP. I will compare the saved and current device directly, so a missing value counts as a mismatch and the "Access denied" toast shows. The login test should pin this with a stored user that has only a password and no device.

In the other sign-in path, the code reads `snap.getString("deviceId")` even when the snapshot does not exist, so a new number never gets a user document. I will mirror the Verify button's creation instead of inventing a different shape. It will write `deviceId`, `referralsCount` 0, `referredBy` from the trimmed referral field (or null when empty), `purchaseDone` false and `createdAt`, then call `loginSuccess` and return early. I should check that `Timestamp` is imported here. Finally, the document fetch after OTP verification has no failure handler, so an error leaves `verifyOtp` disabled. I will add a failure handler that toasts the message, re-enables the button and restores the "Verify & Login" text. The password screen's write also needs its own failure toast.